The InviteController's response handlers for invite history, affiliate link and send-invite-friend requests branch on the raw numbers 1 and 2 in msg.what. A reader cannot tell which number means error and which means success without looking elsewhere. If the codes ever change, these handlers silently stop matching. The handlers should refer to the URL operation's named outcome codes, matching the other controllers.

In each of the three handlers in InviteController, the switch on msg.what treats 1 as the error path and 2 as the success path. On error it casts msg.obj to an Exception, prints it, sets the result to not granted and sends it to the matching error handler, for example _GetInviteHistoryErrorHandler. On success it casts msg.obj to a String for parsing. The meaning of 1 and 2 is defined by OSURLOperation, which already exposes OSURLOPT_DID_ERROR and OSURLOPT_DID_SUCCEED; the same cleanup is going through WinnerController, ContactController, SurveyController and the others. Using those constants keeps every case label tied to the code that posts the message.

I could instead add local constants or a helper inside InviteController, but that would just create another copy of the numbers. Referencing OSURLOperation directly is the only choice that follows the source of truth. The constants have to be compile-time constants for Java case labels, so I need to confirm they are static final ints. I assume they equal 1 and 2, which would leave behaviour unchanged; that needs checking. Any other what value still falls through unhandled, as it does today. A test should send a message with each constant to each handler and check that the error handler gets a not-granted result, and that the success branch receives the string.